Posting a help request with more than one picture is not covered end to end today. The only check is that a single picture is uploaded and that its URL ends in ".jpg". Nothing shows that a second picture, added with the "+" cell, reaches the server. Nothing shows that the request, under "my" posts, displays the pictures the server serves rather than a loading or failed placeholder. A user who attaches two pictures should find both saved with the request and both visible in their own list. Without that, a broken upload or a broken image load goes unnoticed.

The current help-request test adds one picture from the gallery, fills in content and location, and releases. It then asserts only that the stored `photoUrl` ends with ".jpg". After switching to `my_mo_button` it checks that the title and "待审批" appear, but it never looks at the row's pictures. That leaves two gaps: multiple pictures, and whether the list really loads them from the server. I want the test to cover both, and the app and the fake server probably need work so it passes. Which upload and image-loading code is involved still needs a look.

For the second picture I locate `add_picture_gridview` and call `performItemClick` on child 1, which after one picture is the "+" cell. I settle, then pick `banner_index_1.png`, so the two uploads differ. The stored `photoUrl` is then expected to be comma-separated with exactly 2 entries. That replaces the ".jpg" suffix check, which a single picture could satisfy. If the format is anything other than comma-joined, that part of the assertion must follow it.

To check display, I walk up from the view showing "楼道灯坏了" until its parent is the `ListView`, which gives the row. Within the row, `photo_layout1` should hold 2 children. For each `ImageView`, Robolectric's `getCreatedFromResId` should be -1. A loading or failed placeholder probably comes from a drawable resource, while a picture decoded from served bytes has no resource id. That makes this a cheap way to tell them apart. Comparing pixels, as the avatar test does under native graphics mode, would be heavier and is not needed just to rule out placeholders. The test still needs `shadowOf`, `GridView`, `ImageView` and `ViewGroup` imported.